On the profile screen (the one showing the user's name, like count and avatar), the top of the header sits under the custom title bar, so the name is partly hidden. The header should start just below the title bar, so the name and counts are fully visible.

BaseActivity sets up the immersive status bar: dark icons and font chosen by DarkModeManager, plus the primary-dark status bar color, and then calls init(). It never tells the immersion setup that a title bar is present. Probably the content is therefore laid out as if the window began right under the status bar, and the custom action bar view ends up drawn over the top of the layout. The screen that shows this in SettingsTest is the one binding titleView and contentView. I plan to pass useTitleBar() into the immersion chain as supportActionBar(...), so the offset is taken into account only for activities that really have a title bar. Activities without one should keep their current layout. Hard-coding top padding in that one layout would miss the other screens and break whenever the bar height changes.

The test should check real positions, not flags. I take the action bar's custom view, read its window location and that of binding.titleView, and assert that the name's top is at or below the bar's top plus its height. This catches any overlap and still allows a gap. I still need to confirm that useTitleBar() reports correctly for each subclass.